The shared test helpers for waiting on the UI are unreliable. The wait helper checks its condition several times per round, which breaks conditions that consume state, such as taking the next started activity. The helper that returns the next started screen ignores browser or payment-gateway intents without a component and drains every intent in the queue. Order, cart and credit tests therefore each repeat their own loop. Any started activity except a permission prompt should count.

Right now waitFor evaluates the condition in the loop header, again after idling the main looper, and once more in the final assertTrue. For a condition with side effects this is wrong. CreditJobsTest assigns getNextStartedActivity() into gateway[0], so a later evaluation can overwrite a found intent with null and fail with "timed out". I want the condition asked exactly once per round: idle, check, return on success, sleep 25 ms otherwise, and after 400 rounds throw AssertionError("timed out"). This also drops the need for assertTrue there.

The next-activity helper drains the whole started queue and keeps only intents with a component. That throws away ACTION_VIEW browser and gateway intents and consumes any later intents. I'll make it stop once next[0] is set, so later starts stay queued for the next call. It should accept any intent whose action does not end in REQUEST_PERMISSIONS, since runtime permission prompts are noise. With that, OrderJobsTest, CartJobsTest and CreditJobsTest can call nextActivity(main) and drop their copied loops. Tests should confirm the browser intent's ACTION_VIEW and data string still come through. Callers that depended on component-only filtering probably need a look.